The app's own static helpers live in a class named zzdc under a Google measurement package, with methods all called a, f or g. Callers like ConfigurationTab's ordering cannot be read or maintained. The helpers should sit in the app's util package and have descriptive names.

ConfigurationTab orders tabs by category and then by the entry's section number. For the section number it calls zzdc.a, imported from com.google.android.gms.internal.measurement. That class is ours: a final class of helpers for resource strings, file names, CSV lines, orientation locking and null-safe compares. It sits in that package under an unclear name, and heavily overloaded a methods make every call site hard to read. The section number may be null when entry is null, so the compare has to put nulls first and must keep doing so.

Adding a readable wrapper in app.util would leave the odd class in place. Instead I move the whole class to app.util as AppUtils and give each helper its own name. The null-aware compare becomes compareNullsFirst, and here only the import and the call change. ConfiguratorHelper's location name, guidance and search flag compares need the same update. So do the class's test, renamed AppUtilsTest, and probably other callers, which still need a look. The test should pin that null sorts before a value, that a larger value sorts after, and that two nulls compare as equal.